The menu and in-game button hit test is named and written as if it were a puzzle-placement check. It is called "canPlace", takes a "piece" and a "tile", and its comment speaks of an occupied tile refusing. Every caller is actually asking whether an on-screen button was tapped: title menu, options, more-games list, quit/hint dialogs and the rotate buttons. The misleading name makes the UI code hard to read and invites misuse. The hit test should read as a button-press check, and every button handler should use it. Behaviour must stay exactly the same.

Right now PieceCollision.canPlace(Button piece, Point tile) returns false when tile.blocked is set. Otherwise it returns true if the button is not disabled and its rectangle overlaps a 5x5 square at the point's x and y, using RectOverlap.overlaps. The logic is fine, but the vocabulary is wrong. The arguments are always a Button and a converted touch Point. In TitleScreen they are playButton, optionsButton, exitButton, rateButton, backButton, pieceButtons, levelButtons, previousButton, nextButton and smallBackButton, all checked against p. None of this code places pieces on tiles. The "blocked" flag on the touch point acts as "this touch is moving, don't treat it as a press."

I plan to rename the method to isPressed(Button button, Point touch) and rename its parameters to match. I'll rewrite the comment so it says a moving touch never presses. I'll also fold the local variable copies into a single overlaps call, with 5 and 5 still as the touch square's size. I could instead add isPressed as a wrapper and leave canPlace in place, but that keeps the misleading name around for new code to pick up. Since every caller is a button check, a straight rename is cleaner. I'm not changing the hit test itself: the blocked check comes first, disabled buttons still never register, and the 5x5 touch footprint stays the same.

Beyond TitleScreen, every call site has to switch over in the same step. Those are MoreGamesScreen's game and back buttons, the else-if chain in OptionsScreen, the exit, rotation and hint buttons in GameScreen, and the yes/no buttons in DialogRenderer. Any call left behind would fail to compile, so the build itself confirms nothing was missed. I'll still grep for other uses of canPlace to be sure none is meant for real piece logic. In TitleScreen the control flow stays the same: the break statements after state changes, the back-key fallbacks, and the pagination that re-enables previousButton and nextButton.

A small test on isPressed should cover four cases. A blocked touch inside an enabled button returns false. An unblocked touch overlapping an enabled button returns true. A disabled button returns false even when the touch overlaps it. A touch whose 5x5 square falls just outside the button's edge returns false.